The download tests for the sticker library check the wrong thing. When a download fails, either because the file is missing on the server or because there is no network, the test asserts that the local Sticker object passed into the service is no longer marked as downloading. That object is never what the app sees. The UI learns about a download only through the progress broadcasts. The tests should confirm that the final broadcast for a failed download reports the sticker as not downloading, so a stuck spinner would be caught.

Today the failure path is tested in two places. The missing-file and offline cases collect broadcast progress events into `heard`. For the missing file they check that the last event has progress 100. For the offline case they check that the first event has progress 0. A separate helper builds the `DownloadStickerService` with an intent carrying a sticker, runs it until it stops, and then asserts both that the sticker is not recorded as downloaded and that `sticker.isDownloading` is false on the test's own instance. The service probably receives a serialized copy through the intent. If so, the local object's flag says nothing about what the service did, and that assertion passes trivially.

The real contract lives in the broadcasts. I move the `isDownloading` check onto the events the receiver heard. For the missing file it goes on the last event, next to the progress-100 check. For the offline case it goes on the first event, next to the progress-0 check. I drop the assertion on the local sticker from the helper and keep the `isDownloadedSticker` check there. With these checks, a regression where the service forgets to clear the flag in its final broadcast would fail the test. I should still check that the broadcast event type actually exposes `isDownloading` as a readable field, since the test reads it directly.

While I'm here, I also replace the fully qualified `android.view.ViewGroup` in the sticker-pick test with a plain import. That is only tidying. Nothing else in the file needs to change, and the receiver is still unregistered at the end of the download test.